The class that every watch screen reads for "is there a network" and "where is the watch" is called NoInternetKeyListener. It is not a key listener, and it holds more than an offline flag: it keeps the connectivity state and the watch's last latitude and longitude, which every remote command sends. The name misleads anyone reading the home, PIN, sync or status screens. Please give this shared state a name that says what it is, everywhere it is used, including the status screen, which reaches it from another package. Connectivity checks, location updates and the command requests must behave exactly as they do today.

Today HomeWearActivity takes all of its shared watch state from NoInternetKeyListener. onMenuSelected checks NoInternetKeyListener.connected before it opens PinWearActivity with activityID 3 and the chosen option as "resultCodeKey". The menu setup uses the same flag to decide whether to show the loading layout. The location block writes NoInternetKeyListener.latitude and longitude from lastKnownLocation, but only when that fix is not null. Then each command branch reads those two statics into its request: climate, charging, head lamp, sun roof, engine, window, park lamp, horn/blink, hazard lamp and door.

The problem is the name. The class's own doc comment says it is the watch's shared state: a network flag kept up by the ConnectivityManager callback once register runs, plus the last known position. Nothing in it listens for keys. "NoInternet" only describes one of its three fields. Someone who reads `NoInternetKeyListener.latitude` inside a sun-roof request has to open the class to find out why a connectivity listener owns coordinates.

The code suggests two fixes. One is to split it, so the network callback keeps connected and a separate holder keeps latitude and longitude. The other is a plain rename. I'm going with the rename. Splitting would change how register in MahindraWearApplication wires things up, and it would also touch LocationUpdateListener and every request site in a way that changes structure, not just spelling. The three static volatile fields and the registration logic stay exactly as they are. Only the class name changes, and so does the `new NoInternetKeyListener()` passed to registerDefaultNetworkCallback. The result is a pure rename with no change in behaviour, and it is easy to review.

The status screen, ReadWearActivity, imports the class from a `network` package rather than `connectivity`. I don't want to move that screen's import across packages in the same step. Instead I'll add a small `network` class with the new name that extends the `connectivity` one. Static fields reached through a subclass name still resolve to the single field declared in the parent. So `connected` read by the status screen is the same storage that the callback writes, and the screen doesn't get a second, never-updated copy. That is the edge case that matters most here. The new subclass must declare no fields of its own, or it would shadow the parent's. Behaviour elsewhere stays as it is, including the null guard on lastKnownLocation.

Beyond HomeWearActivity, the references in these files need updating: LocationUpdateListener's onLocationChanged, the offline check in PinWearActivity, the register call in MahindraWearApplication, the two connectivity gates in SyncWearActivity, and ReadWearActivity. Every import of the old `connectivity` name has to go. I'll search the project for any remaining reference to the old name, probably in other screens or helpers too.

For tests, I want to pin down these points. After a location update, a command request from the home screen carries the same latitude and longitude that the listener stored. When the location provider has no cached fix, the previously stored coordinates are kept. The connected flag gates onMenuSelected and the status screen in the same way as before. A value written to the flag through the `connectivity` class reads back identically through the `network` subclass. That last check guards the shadowing risk directly.